The advertising-failure path in AdvertisingCallback still speaks the old BLE API. It builds its message with an unrelated tile hashing helper and reports a LogLevel through a `report` method. BleAdvertiser now exposes a function-typed event sink taking a ConnectionState. The failure report should work against that API and read naturally.

Today onStartFailure passes the owner advertiser, a message and LogLevel.ERROR to `eventSink.report`. It builds the message with HashCombiner.concat from app.tiles, which pulls a tile-hashing utility into BLE code just to join a string and an int. BleAdvertiser's constructor now takes `eventSink` as a Kotlin function `(BleAdvertiser, String, ConnectionState) -> Unit`, no longer a ScopedCallback. From Java, that property surfaces as `getEventSink()` returning a function object, and it is called with `invoke`. So `report` no longer exists. The level enum is now ConnectionState, and BleEngagementManager already uses ConnectionState in place of LogLevel.

I call `getEventSink().invoke(...)` with ConnectionState.ERROR, pass the owner as before, and build the text with plain string concatenation, which lets me drop the HashCombiner import. The wording must read "Advertisement failed with error code " followed by the code. I'm not sure what HashCombiner.concat produced, so I won't rely on its output order. I should check that ConnectionState has an ERROR constant. A test should fake the sink and assert it receives the owner, that exact text, and ERROR.